For sample-accurate event array ports with an onUpdate handler and a channel index name, the generated process code uses the channel index before declaring it. The constant is emitted after the handler's code, so a handler that reads the index (for example, assigning it to a variable) refers to an undeclared name. The index should be declared before any handler code that uses it.

In NitroComponent, when an input has an onUpdate handler, I take its body block as the actions for each array channel i. If the port is an array with a non-empty channel index name, I add a ConstantDeclaration of that name with IntLiteral(i). Because that uses actions.add, the declaration lands at the end of the block, after every statement in the handler. Any handler that reads the index, like "last = k", then sees the name before it is defined. Inserting the declaration at position 0 of the block puts it ahead of the handler's code and is the smallest fix. I will probably also check whether the same body block is reused across channels, since repeated inserts could pile up declarations.

For the test, I extend the existing event test instead of adding a separate one. I add a two-element keys port with channel index "k" and a handler that assigns k to a component variable "last". The test should pin the emitted order: the cast of the constant 1 appears before the field store to last, which is followed by the load of __inEvIndex2. It also keeps the existing check that plain events without a handler are read past at their sample.